The logging in this class, like many others across the app, goes through an unclear logger type `c_2` obtained from `d.a(...)` in package `org.a`. Every class should use the standard SLF4J `Logger` from `LoggerFactory.getLogger(...)` instead, so logging is readable and consistent.

CLSplashActivity declares a static final `Log` of type `c_2` and assigns it in a static initializer with `d.a(CLSplashActivity.class)`, importing both from `org.a`. The names say nothing about what they are. The same two-line pattern appears in many classes, including SplashActivity, GCMManager, Preferences, NetworkUtils and the codec and task classes. So this is really a project-wide swap to the SLF4J API: `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`.

I keep the field name `Log` and the static block. That way the existing calls, such as the debug line in startHomeActivity, compile unchanged, provided the methods they use exist on SLF4J's `Logger`. That still needs checking wherever `Log` is called. I change only the type, imports and factory call, and I don't restructure anything. After the sweep I should grep for leftover `org.a` imports and confirm the SLF4J dependency and a binding are on the build path. A build plus a launch that emits the splash debug line is the main check.